The notification manager no longer compiles. The message classes, the push state store and the shared utility, permission and view modules it uses have been reworked, and the manager still calls their old names and imports. The whole scheduled push flow is broken as a result: the periodic check, head-up and full-screen notifications, float popups and media notifications. The manager needs to build against the current APIs again and behave exactly as before. That includes the quiet-hour channels, the five-minute spacing between pushes, the screen-off filtering, the permission gates and the one-push-per-check rule.

The manager drives every scheduled push. checkNotification gates on float or notification permission and skips if the last push was under five minutes ago, using abs so a clock set back also counts. It then walks the ranked pending messages, skips screen-off-ineligible ones while the device is not interactive, and shows the first one that fires. createNotification picks the low channel for 00:00–07:00 and 22:00–24:00, attaches a full-screen intent under request code 13001 when allowed, and chooses content views by API level. The media path runs separately under a mutex. None of this logic is wrong. The problem is that the manager still calls names that the message and utility layers no longer offer.

The fix is to rebind each call to the current API and keep the logic as it is. Permission checks go through NotificationChecker.areNotificationsEnabled. Time-of-day comes from TimeFormatter.getCurrentMillisOfDay, and hour and minute lengths come from the TimeConstants properties. Those properties replace function calls, which matches how the message classes now use TimeConstants.hourMillis. On AbsMessage, the due check is shouldNotify, the show step is runAndMark, data comes from createMsgData, and views come from buildNotification. Ranking uses getMaxCount, sorting reads rank, and the nav target is pageType. The flag queries map as follows: the screen-off filter becomes isPersistent, full-screen eligibility becomes isDailyOnly (the night message documents that the daily-only limit ties to full screen), and popup eligibility becomes isOngoing. For PushStateStore, the last push time uses getter and setter methods while the last media time is a property. The mix looks odd, but it is what the store exposes and I'll follow it rather than invent wrappers. Pending-intent flags come from PendingIntentUtils instead of AdReportUtils.

I could write local shims with the old names, but that leaves two vocabularies for the same thing. Since AbsMessage now exposes pushType() and getButtonLabel as its own adapters, calling the real members directly is cleaner. For FlutterBridge and PushViews I use import aliases to FlutterHolder and box.Box so the call sites stay short.

The builder chain currently uses one-letter calls whose meaning is unclear. I'll write them as the named NotificationCompat.Builder setters: auto-cancel, group, content text, content intent, the custom content, big and heads-up views, content title and only-alert-once. That keeps each step readable. Each mapping needs a careful check, because a swapped view slot would only show up at runtime.

A few edge cases need care. The media check and media display each had their own scope, and both move to ioScope. Cancelling mediaJob should still cancel only the check job and not the display coroutine, but the shared scope's lifetime needs a look. The base getMaxCount is TODO(), so resortMsg throws for any subclass that doesn't override it. Every message class in the pending list needs a check for that override. The same goes for isPersistent, isDailyOnly and isOngoing: they must mean what the old flags meant for each message, or screen-off and popup behaviour will shift silently. The PermissionUtils package also changes, and its isGranted signature should stay the same.

Tests should pin down behaviour, not just compilation. Channel selection should give low priority at 06:59 and 22:00, head-up at 07:00 and 21:59. The five-minute skip should hold in both directions. The comparator should order by rank. A non-interactive screen should skip messages that aren't persistent. Only the first firing message should be shown per check. The media path should record lastMediaPushTime and never take the popup path.